The mod's source spells out full package paths inline, for example `cz.sk.tiertagger.ConfigManager` in the mod-conflict warning code, and similar long names in several screens. This makes the code noisy and inconsistent with the ordinary imports used elsewhere. I want these references written by their simple names, with no change in behaviour, so the code is easier to read and maintain.

Right now `ModConflicts` reaches the config through the fully qualified `cz.sk.tiertagger.ConfigManager` in four places. `tick` checks `conflictWarnings` and `hasNew()`. `hasNew` reads `seenConflicts`. `remember` fetches the config, adds unseen conflict ids and then calls `save`. Nothing here is broken. The long form only hurts readability, and the same habit shows up in other screens. `PlayerInfoScreen` writes out `Button`, `Screen` and `ComparisonScreen` in full. `StatsScreen` does the same for `Component`, `GuiGraphicsExtractor` and `ShowedTier`. `TierlistScreen` does it for `SkinService` and `java.util.Comparator`, so I'll add a `Comparator` import there. I'm cleaning all of them up together.

I'll use the plain simple name rather than a static import or a cached config field. Caching could change when the config is read, and I want this to stay purely cosmetic. `ConfigManager` has to resolve. It probably does if `ModConflicts` sits in the `cz.sk.tiertagger` package, but I still need to check that, and check that no other `ConfigManager` in scope would shadow it. If it doesn't resolve, I add an import. The logic stays exactly as it is, including the null check on `seen` in `hasNew`. A clean compile plus the existing tests are enough; if tests exist, they should still confirm that `remember` records ids and that `hasNew` turns false afterwards.